The 商城订单 (shop orders) screen lists every exchange order, offline counter orders included, where it should list only the shop's online orders. Each row's points figure also shows the wrong field, not the points actually spent on the order. Staff use this screen to find and ship online redemptions, so the stray rows and wrong totals mislead them.

The screen's load call posts only page and rows to GeneralInterface/GetPCExchangeOrderPage, so the backend returns exchange orders of every bill type. The row label builds its points text from item.getTotalPoint() and its money text from getDiscountMoney(). For exchange orders the points spent probably live in DiscountPoint; the updated test fixture sets DiscountPoint:80 and no TotalPoint at order level. The fix is to send BillType "2" as a request parameter, which marks the online shop orders, and to display getDiscountPoint() next to the discount money. I'm filtering on the server rather than dropping rows on the client, because client-side filtering would break the 20-row paging and leave short or empty pages.

I'll update the class comment so it says these are online orders. A test should seed one online order and one of another bill type (BillType 1, DH100). It should check that only the online one appears and that it shows "80.00积分", and that tapping it still opens the exchange detail screen.